When the splash screen closes early, for example because the user backs out or the system destroys it, the delayed jump to the login screen still fires afterwards. The pending transition should be dropped once the splash activity is gone, so a dead splash never opens the login screen.

Right now startTimer builds a throwaway Handler and posts openLoginScreen with SPLASH_DISPLAY_LENGTH_MILLIS as the delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. It fires whether or not the activity is still alive. That means a user who leaves the splash still gets thrown into the login screen, and the posted method reference holds on to the destroyed activity until the delay runs out.

My fix is to keep one Handler as a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is simpler than holding the Runnable just to remove it. I also leave the splashScreenBeenShown logic unchanged. The espresso idling resource probably needs a look, because if it is incremented before the delay and only decremented inside openLoginScreen, a cancelled callback would leave it busy. A test should destroy the activity before the delay ends and check that the login screen never opens.